The payment screens tell the hosting pay activity what to do next in three different ways. The pay fragment uses an event bus object with an unclear name, `bxm`. The message fragment calls `PayManager.handleAction`, and the payment-method picker calls `PageNavigator.navigate`. It is hard to tell where a request like "switch to the method picker", "go back to the pay page" or "show this error" ends up, or whether it reaches the activity at all. I want every one of these requests to go through the project's standard event bus. That bus is the one the pay activity subscribes to for as long as it exists.

Right now `PayFragment` reports almost everything through `bxm.a().b(...)`. In `refreshView` it posts `InfoEvent`s with type 27 for a failed home response and 21 or 22 when no usable method is found. In the response handlers it posts 23 for retcode 1029, 24 for 4017, 25 for 4024/4025, 26 for 4022, and 27 otherwise. On the switch-payment click it posts the plain integer `PayActivity.CHANGE_FRAGMENT_PAYSELECTOR`. `PayActivity` keeps a `bxm` field, obtains it with `bxm.a()`, registers with `a(this, false, 0)` and unregisters in `onDestroy` with `a(this)`. Meanwhile `MessageFragment` calls `PayManager.getInstance().handleAction(11/12)` and `PaySelectorFragment` calls `PageNavigator.getInstance().navigate(12)`.

The problem is that one concept, "ask the activity to change state", has three routes. The numbers 11 and 12 passed to `handleAction` and `navigate` are the same values as `CHANGE_FRAGMENT_PAYSELECTOR` and `CHANGE_FRAGMENT_PAY` on `PayActivity`. Only the bus path visibly reaches the activity's subscription, though. Whether `PayManager` and `PageNavigator` forward to it is unclear. If they don't, the picker's back button and the message dialog's retry or pay-another-way actions probably do nothing. The name `bxm` with methods `a` and `b` also gives a reader no clue what is happening.

I'll move everything onto greenrobot's `EventBus`. Fragments call `EventBus.getDefault().post(...)`. `PayActivity` holds an `EventBus`, calls `register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. I'm not routing everything through `PayManager` or `PageNavigator` instead. The activity already subscribes to a bus, and the constants it reacts to live on `PayActivity`, so the bus is the natural single channel. `MessageFragment` will post `PayActivity.CHANGE_FRAGMENT_PAYSELECTOR` and `CHANGE_FRAGMENT_PAY`, and `PaySelectorFragment` will post `CHANGE_FRAGMENT_PAY`. Those match the 11 and 12 they passed before, so the intended target pages stay the same. The old registration arguments `false, 0` probably meant non-sticky at default priority, which is what plain `register(this)` gives.

Some details need care. The integer constants are autoboxed to `Integer` when posted. The activity's subscriber method therefore has to accept `Integer` (or `Object`), and it must follow the naming convention this version of the `de.greenrobot.event` library expects. I still need to check the handler methods in `PayActivity` against that convention. The same goes for the `InfoEvent` handler, so the type codes 21 to 27 keep reaching it.

If a fragment posts after the activity has unregistered, nothing receives it. That is acceptable, since the screen is gone. I should also look at whether `onCreate` can return before the register call, because `onDestroy` calls `unregister` on the field unconditionally. The `PaySelectorFragment` paths that set `EpayHelper.lastCheckIndex` and `homeData.defaultPayMethod` do so before posting. The pay fragment will therefore still read the updated selection when it is shown.

Beyond these files, the build needs the greenrobot library as a dependency. I'll search the rest of the project for remaining uses of `bxm`, `PayManager.handleAction` and `PageNavigator.navigate`, so no sender is left on a route nobody listens to.

Tests should check three things. First, each click path posts the right value: the switch link and pay-another-way post 11, and back, balance row, card row and re-enter password post 12. Second, each retcode branch posts an `InfoEvent` with the expected type. Third, `PayActivity` actually receives those events while alive and stops receiving them after `onDestroy`.